The person price handler switches on the bare number 8516 to spot the price-update result. Other handlers do the same with their own codes. A reader can't tell what the value means, and it can drift from whatever code the API call posts. The handler should refer to the shared, named message code instead.

Right now `PersonPriceHandler.handle` matches `what` against the literal 8516, with only a comment saying it is the price update result. Then it hides the progress dialog and branches on `ret`. This is fine at runtime, but the number is magic. If the code the update API posts with ever changes, this handler silently stops reacting, and nothing at the call site says so. The same literal-code pattern runs through the sibling person handlers and activities, covering auth, tags, settings, points, likes and coupons. So I'm doing the whole set consistently rather than just this one file.

The fix is to import the project's shared `Shou65Code` constants class and switch on `Shou65Code.API_PERSON_UPDATE_PRICE`. A `case` label needs a compile-time constant, so that field must be a `static final int`. I still need to confirm it equals 8516, or matches whatever the price-update API actually sends, so behaviour doesn't change. Nothing else in the handler changes. A test should post a message with that code and check the dialog is dismissed and the `ret` branches run as before.